The game-currency pay screen that goes through the Tenpay (cft) channel passes its analytics event names to StatService and APLog as hand-typed string literals. The other game-pay channel screens do the same. A typo in one copy, or a begin event that no longer matches its end event, would go unnoticed and silently break the reports. The screen also carries misspelled names such as exhangerate and reslutcode, plus small oddities that make it harder to read. I want event names defined once and shared across screens, and the code tidied, while every reported event name stays exactly the same.

Right now this activity reports four analytics events by literal string: "androidapp.pay.paygame.click" when the pay button is pressed, "androidapp.pay.paytime" begun in doPay and ended in the result handler, "androidapp.pay.paygame.pagestay" begun in onStart and ended in onPause, and "androidapp.pay.gametab.change" in onStart. Each pagestay and gametab name is also typed again for the APLog.d call right next to it. The phone card, Q card and QdQb screens repeat the same names with their own channel tags ("pcard", "qcard" and so on). So one event name lives in many hand-typed copies, and a begin/end pair only measures time if both ends agree to the character.

The fix I want is to reference shared constants from the common statistics-name class, APStatisticsInfo in com.vallaBex. I'll use GamePayBtnClick, PayTime, PayGamePageStay and GameTabChange, and the sibling channel activities will use the same ones. I could add private static final fields to this activity, but that only moves the duplication around, because the other screens need identical names. One shared holder is the only way to keep them in step. I still need to check that each constant holds exactly the old literal. Analytics history is keyed on these strings, so any drift in spelling would split the data.

While I'm in the file I'll rename exhangerate to exchangeRate and the handler's local reslutcode to resultCode. These are plain renames. The bundle keys they read ("servicemoney" and "resultcode") don't change, and the logic around them doesn't either. The preset buttons still show exchangeRate times 10, 30 and 50. checkInput still rejects amounts above GAME_COIN_MAX or not divisible by the rate, with the same toast text. The handler still branches on a zero result code. I'll also drop the redundant (View) cast on findViewById, rename the listener parameter arg0 to v, and read INPUT_METHOD_SERVICE directly instead of through APPayGameCftChannelActivity.this, where the static was being reached through an instance.

Edge cases to keep in mind. The "gamecft" label on paytime differs from the "cft" label on the other events, and that difference has to stay, because begin and end must carry the same label. Integer.parseInt on "servicemoney" can still throw on non-numeric input. That isn't in scope here and it stays as it is. The zone check that shows the server picker only for "110" or "100" doesn't change.

Other files have to change too. The phone card, Q card and QdQb activities get the same import and constant swaps, and similar renames where they carry the same misspellings. The QdQb screen keeps reslutcode as a field rather than a local, so its rename touches more places. The Q card screen also uses names such as "androidapp.pay.click" that may need their own constants. I'll grep the whole project for remaining "androidapp.pay." literals so no copy is left behind, and make sure the constant names read the same way everywhere.

For tests, the most useful check pins each shared constant to its previous literal value, so a later edit can't quietly rename a reported event. A second check should confirm that every trackCustomBeginEvent in these activities has a matching trackCustomEndEvent with the same name and label. Beyond that, a quick manual run of the cft flow should show the same APLog.d output in onStart and onPause as before.